The loop in MyMedicationExpandActivity that builds the per-year group headers for medication orders is hard to follow. It uses placeholder names (temp1, temp2, c), and its comments describe it in terms of those names. Anyone reading it has to trace the whole loop to learn which list stays fixed and which one shrinks. I want these names, and the comments that explain the algorithm, to say what each thing holds. The grouping result must not change, so groupNames stays exactly as it is now.

Today the code fills two lists with one year per order, in list order, using medicationsActivity.getYear on each MedicationOrder title. Then, for each entry of the first list, it counts matches in the second list and remembers the last matching index. If the count is 1, it adds the year to groupNames. Otherwise it removes that last match from the second list. The net effect is that each distinct year is added once, at its last occurrence. In the example comment, [2023, 2022, 2023] produces [2022, 2023]. The names hide all of this: temp1 never changes, temp2 is the list that shrinks, and c is just a count.

I am only renaming. temp1 becomes orderYears, temp2 becomes remainingYears, and c becomes count. I reword the comments to use the new names. I am tempted to replace the nested loop with a LinkedHashSet or similar, but a set keeps first occurrences, while this loop keeps last occurrences. That would reorder groupNames and change how the groups display, so I keep the algorithm as it is. The aliasing of filteredList to allMedications also stays untouched.

Behaviour has to remain the same in the edge cases too. An empty list gives no groups. A single order gives one group. A year repeated consecutively still lands at its final position. Other classes are getting similar placeholder renames at the same time, and none of these affect this method. If there is a test, it should assert the ordering of groupNames for an input like [2023, 2022, 2023]. It should also cover inputs where the duplicates are not adjacent, so the test would catch anyone who later swaps in first-occurrence deduplication.